Several video filters (channel, contrast, exposure, brightness, saturation, sharpness) each carry their own copy of the same pass-through vertex shader source. They should all use the single shared default vertex shader instead, so fixes and changes happen in one place.

Right now VideoChannelFilter passes a hand-written vertex shader string to the GlFilter constructor. It declares highp aPosition and aTextureCoord attributes and a highp vTextureCoord varying. Its main sets gl_Position to aPosition and vTextureCoord to aTextureCoord.xy. The contrast, exposure, brightness, saturation and sharpness filters repeat exactly the same text. This is duplication. Any change to attribute names or precision would have to be made in six places, and one copy would probably drift from the rest. The fix is to pass DEFAULT_VERTEX_SHADER, which GlFilter provides, and leave each fragment shader as it is.

The risk is a silent mismatch. I still need to check that DEFAULT_VERTEX_SHADER uses the same attribute names (aPosition, aTextureCoord) and the same varying name (vTextureCoord), because the fragment shaders read vTextureCoord. I also need to check that any differences in its precision qualifiers are harmless. A test should compile and link each filter's program and confirm that rendered output does not change.